Registration breaks when the password contains characters like a space, "&", "+" or "#". The password goes into the request URL raw, so the server receives a corrupted or truncated value. Such passwords should arrive intact. Separately, the register button sometimes stays unclickable after a response.

Both registration paths build the Ws_Appapi_UserReg.aspx URL by concatenating query parameters. The nickname is already passed through URLEncoder.encode with UTF-8, but password is assigned straight from pass. Any reserved character in the password therefore splits or alters the query string. The fix is to encode pass the same way, inside the same try block as the nickname, in both places. I prefer this to restricting which characters a password may contain. If the server decodes the parameter before storing or comparing it, the password should stay unchanged; I still need to check that the login request encodes it the same way.

In the response callback, canClick is probably reset only on some branches. When the outer condition fails, the flag is never restored, so the button stays locked. Adding an else branch that sets canClick back to true fixes that. A test should register with a password containing a space, "&" and "+" and confirm it reaches the server correctly.